The BPEL cube-building classes refer to WSDL message and fault QNames through constants whose names are opaque and suffixed with unclear tokens, such as the UtilityFault, LoadMeterIndexInput/Output, GetMeterOutput and AddMetersOutput names. Readers cannot tell which message a constant means without looking it up, and the same QName is repeated across many classes. Separately, a few scope blocks (BpScp2, BpScp7, BpScp19) never get an id, although other blocks point to them by that id. References should be readable and shared, and every scope block should carry the id that its neighbours use.

Right now every throw node, invoke node, reply node and named catch transition in BIN2 takes its QName from C0, under names like Q__http_xmlns_oracle_com_sgg_test_UtilityFault_2h. Throw_UtilFault, Throw_MeterNotFound and Throw_MeterIndexNotLoaded each pass that same constant twice, once as the fault name and once as the fault message type. BpTry3 registers it as the named catch transition that leads to BpCFt2. The LoadMeterIndex invoke uses two more of these constants, and the GetMeter reply uses another. The suffixes tell the reader nothing. When I check that a throw lines up with the catch that should handle it, I have to compare long, odd identifiers character by character.

I plan to move every use over to one constants holder, WsdlConstants, whose fields are named after the message they stand for: UTILITY_FAULT_QNAME, LOAD_METER_INDEX_INPUT_QNAME, LOAD_METER_INDEX_OUTPUT_QNAME, GET_METER_OUTPUT_QNAME, plus the GET_GROUP_METERS_OUTPUT_QNAME and ADD_METERS_OUTPUT_QNAME names that BIN18 and BIN6 need. I could instead rename the fields inside C0. That class probably holds many unrelated constants, though, and a small, clearly named WSDL holder is simpler to find. Every new field has to resolve to exactly the same QName as the C0 field it replaces. The catch matching on BpTry3, and on BpTry8 in BIN6, depends on the throw and the transition comparing equal. I also need to check that nothing compares the two by reference instead of by equals. Reusing one instance per name sidesteps that concern anyway.

The second problem is the missing ids. BpScp.BpScp2 in BIN2 gets a parent block id (BpOMB2), is added to the cube map and gets a line number, but setId is never called on it. The same holds for BpScp7 in BIN6 and BpScp19 in BIN18, and the comments there even point out the gap. Other blocks refer to these scopes by id, for example in entry tokens such as BpScp7 and BpScp19 on the on-message blocks. So a scope without an id probably can't be looked up by those references. I'll set the id explicitly, using the string its neighbours already use, and before the parent id, the same order as the other blocks. The stale comments in BIN6 and BIN18 that say no setId call is made also need rewording.

Both changes leave the order of catch transitions alone. The named UtilityFault route still comes before the null/null catch-all, so it stays aligned with the exit-token order. Passing null for both the fault name and the message type still means the catch-all, and I'm not touching that.

Other BIN classes that aren't in front of me probably use the same C0 constants, so I'll search for every Q__http_xmlns_oracle_com_sgg_test_ reference and replace them all in one pass. That way no class is left with two names for one QName. Whether the old C0 fields can then be deleted depends on whether anything else still reads them, which I still need to check.

For tests, I want to pin down three things. Each new constant must equal the C0 value it replaces. A UtilityFault thrown inside BpSeq8 must still go to BpCFt2, and any other fault must still go to BpCAl2. After the cube map is built, looking up BpScp2, BpScp7 and BpScp19 by id must return the scope blocks, not nothing.